The hand-written GraphQL adapters, TicketCodeAdapter2 among them, still implement a local ResponseAdapter2 interface and go through CommonAdapters, JsonWriter2 and CustomScalarAdapters2. We want them to implement Apollo's own Adapter API, so the project stops carrying a parallel adapter layer and these adapters plug straight into the Apollo runtime. JSON output and parsing must stay exactly as they are.

TicketCodeAdapter2 implements ResponseAdapter2<TicketCodeInput> with write and read methods. They take JsonWriter2 and CustomScalarAdapters2 and delegate to CommonAdapters.nullableStringAdapter. The write method always emits the "ticketCode" name, so a null value still shows up as an explicit null. The read method loops over selectName against FIELD_NAMES until it gets an index other than 0, and an absent field leaves ticketCode null. Apollo's Adapter names the same operations toJson and fromJson and uses com.apollographql.apollo.api.json.JsonWriter and JsonReader, CustomScalarAdapters, and the NullableStringAdapter object. So the rename is mechanical: change the interface, the method names, the parameter types and the string adapter, and add the imports the file now needs. I am porting to the library directly rather than bridging ResponseAdapter2 onto Adapter, because a bridge would keep the duplicate layer alive.

The same swap is needed in the sibling adapters: TicketAdapter, TextInputAdapter7, TextAdapter8 and TextObjectAdapter. In TicketAdapter the list and nullable combinators become extension calls such as obj(true), nullable() and list(). Some files already had toJson/fromJson or an unsuffixed JsonReader, so only the types change there. Once nothing refers to the old types, ResponseAdapter2 and CommonAdapters can probably go, but the remaining callers still need a look. Tests should round-trip TicketCodeInput and check three things: a null ticketCode is written as an explicit "ticketCode": null, a missing key reads back as null, and an explicit null reads back as null.